Every ad callback interface in AdCallbacks (click, close, load, show) hands the ad bound to a slot through a method called onClick2. The name says nothing and suggests a click event, even when the call means "here is the ad for this slot, or null". Give that method a name that says what it delivers, so implementers and callers can read the ad flow without guessing.

Today AdClickCallback, AdCloseCallback, AdLoadCallback and AdShowCallback each declare the same onClick2 signature: a DataBean that may be null, a slot id, page number, page type and a boolean. AdLoadCallback also has onLoad for preloaded ads, and its doc comment separates the two only by pointing at onClick2. AdRequester calls onClick2 with an ad on success and with null on failure. ReadPageAdFrameLayout, BookOverAdFragment and AdFrameLayout override it to bind or fall back. So the method is really "the ad response for this slot". I'll rename it to onAdResponse in all four interfaces and update the AdLoadCallback comment to match. I'm keeping the signature and parameter order exactly as they are, so behaviour doesn't move, including the null-ad fallback paths.

Because the four interfaces share one method name, a class that implements several of them, such as AdFrameLayout implementing the click and close callbacks, has a single override that satisfies them all. Every interface therefore has to be renamed together. If only some were renamed, those classes would stop compiling or would lose the override. Every override, super call, direct self-call and comment that mentions onClick2 has to be updated too, including the AdManager comment. The compiler will catch any implementer I miss, so a clean build plus the existing ad display paths is the check that matters.